TornEdgeCard still takes its dimension and styleable ids from the app.res aliases, and calls the recursive layer-type helper the old way. It should read these ids straight from the app's generated R classes and use the helper's current form, so the card keeps compiling.

Today the card imports DimenIds and StyleableIds from app.res. In onFinishInflate it calls setLayerTypeRecursively(this, View.LAYER_TYPE_HARDWARE) to put the card and its children on hardware layers. Other views in the project are moving to com.bellefen.android.R.dimen and R.styleable, imported under the same alias names. I'll do the same here. Keeping the aliases means every DimenIds and StyleableIds use in the class body stays as it is, and only the imports change.

The helper call changes too. I'll call it on the card as setLayerTypeRecursively(View.LAYER_TYPE_HARDWARE), which only works if the helper in app.res is now an extension on View. That still needs a check, and the import of app.res.setLayerTypeRecursively stays. The effect is unchanged: it still runs after super.onFinishInflate, so the inflated children are there to receive the layer. A test should check that a card inflated from XML still reads its styled attributes and dimensions, and that the card and its children end up with LAYER_TYPE_HARDWARE.